The lazy setup in UniqueConstraintVerifier is not reliable under concurrent use. Threads can see the maps partly built, or fail to see that setup has already finished, so constraint checks may run on incomplete data or repeat the setup. Each map should be built exactly once and be seen fully by every thread.

Today verifyChangedRows tests `entries.size() == 0 && !populated` before taking the lock, and the referenced path does the same with `referencedEntries.size() == 0 && !populatedReferenced`. The flags are plain booleans and the size check reads a map that another thread may be filling at that moment. Once one entry is in, a second thread skips the lock and uses a half-built map. Nothing orders its read of the flag against the writes made inside the synchronized block. The map can also stay empty after a real build: the comment says populated is set even from an empty array. In that case the size test stays true and only the flag test keeps a call from taking the lock.

I make both flags volatile and let the flag alone decide the fast path. That is proper double-checked locking. The volatile write of the flag, done after the map is filled, publishes the map to any thread that then reads the flag as true. The re-check under the lock stays. I still need to confirm that each flag is set only after its map and `indexes` are fully built. A test should start many threads on a fresh verifier and check that the build runs once and no thread sees a partial map. It should also cover a table with no keys.